Web pages running inside the app can call native features only through the "bzt" bridge namespace. The mobile-shield features they need under the "mobileshield" namespace are not reachable. Clearing the app cache also relies on an image loader that is never initialised at startup, so that path has nothing to clear and may fail. Pages should be able to call the mobile-shield features, and cache clearing should work from first launch.

At the moment the application's onCreate registers only one H5 bridge namespace, "bzt", backed by BztEjsApi. It then installs crash handling and goes on to the signature check and the rest of startup. Nothing registers a "mobileshield" handler. Nothing initialises ImageLoader either, so any code that later calls ImageLoader.getInstance() to clear its memory or disk cache finds an uninitialised loader. Universal Image Loader probably throws or does nothing in that state.

I'll register MobileshieldNewApi under "mobileshield" right next to the existing "bzt" registration, so both namespaces exist before any web page loads. Right after that I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). The default configuration is enough, because the loader is needed here mainly for its caches. Doing it in the Application means it happens once, before any activity. A lazy init at the clear-cache call site would leave other users of the loader uninitialised.

This places both calls before CrashHandler.init(), even though the comment there says crash handling goes first. That comment probably needs a look. A test should check that the "mobileshield" namespace resolves to MobileshieldNewApi. It should also check that ImageLoader.getInstance().isInited() is true after onCreate.